The component row in the product customisation screen still uses the old accessor style and binding field names. It calls getter functions for a price's amount and a group's remaining quantity, and it refers to the binding views as Quantity and Name. Elsewhere in the codebase these names are being aligned: values are read as Kotlin properties, and view bindings use lower-camel-case ids. Until this file is updated to the same names it no longer fits the rest of the code. Its visible behaviour must stay the same.

Today ComponentView reads price.getAmount() through an imported extension function and group.getRemainingQuantity() as a method call. It also accesses binding.Quantity and binding.Name, which carry capitalised view ids. Across the project, some accessors are becoming properties, though cachedMe turns into a getCachedMe() call. The other changed files show getBackend turning into a backend property and model fields being renamed, so this view has to follow. I switch to the amount property, with its matching import, and to group.remainingQuantity. The binding references become binding.quantity and binding.name, which probably means the row layout's view ids are renamed to match. That layout still needs a check.

Keeping the extension functions alive alongside the properties would be the other option. That would leave two spellings in use, which is the inconsistency this work removes, so I replace them outright. Nothing else changes. The quantity width stays at maxComponentNameLength + 2 ems. A price label still shows only when the amount is greater than 0L. The enable rule is still remaining plus customQuantity > 0, and the count text is still set for every group type. One thing needs care: price may be null, since price?.format() is used. The old getAmount() was callable on a nullable receiver, so the new amount property must also be declared on a nullable receiver and treat a missing price as zero.

Other call sites of getAmount, getRemainingQuantity and the old binding ids need the same renames, or the build fails. A test should confirm three things. A null or zero price shows the bare component name. The quantity view is enabled exactly when the group has room or the component already has a quantity. The count text reflects customQuantity.